The applied-services list keeps listening to the database after the user leaves the screen. Each time the matching responses change, it attaches more listeners on the media records and never releases the old ones. Over time the listener count grows. Every change to media then rebuilds the adapter several times, and callbacks can still fire against a fragment whose view is gone. The listing should hold only the listeners it currently needs, so that each pending response has one media listener. All of them should stop once the fragment's view is destroyed.

Right now the fragment attaches a ValueEventListener to the MEDIA_RESPONSE query, filtered with orderByChild("submittedBy").equalTo(userId). That listener stays attached after the first result, and nothing ever removes it. On every delivery, onDataChange clears `responses` and then, for each response whose status equalsIgnoreCase "P", calls loadMedia. loadMedia adds another addValueEventListener on the whole MEDIA node. The comment already says the cost: three kept responses over two deliveries leave six listeners, and each one rebuilds the adapter when MEDIA changes. The root listener also survives the view, so data changes after navigation still run code against a torn-down view.

There are two separate leaks to fix. The first is the response query listener's lifetime. I'll keep the Query and the listener that addValueEventListener returns in fields, then detach it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch view state: the shimmer and the adapter. The listener is attached in the view setup path, and this lifecycle matches that.

The second leak is the media listeners piling up. addValueEventListener returns the listener, so loadMedia can add each one to a list field. At the top of each response delivery, right next to responses.clear(), I'll remove every tracked listener from the MEDIA reference and then clear the list. The loop then attaches fresh listeners only for the responses kept this time. onDestroyView runs the same cleanup. I considered switching loadMedia to addListenerForSingleValueEvent, which would avoid the tracking. But it would change behaviour: the list would stop updating when a media record changes. The smaller fix is to keep live updates and make the listener count bounded.

removeEventListener is called on a freshly obtained FirebaseDatabase.getInstance().getReference("MEDIA"). Removal should be keyed on the listener and the location, not the reference object, so that should work. I will still confirm it on a device. The null check on responsesQuery and responsesListener covers onDestroyView running before they are assigned, for example if the view is torn down early. Removing while the list is empty is a no-op.

One thing this leaves alone: every media listener still watches the entire MEDIA node, and there is still one per kept response rather than one shared listener. That is an efficiency question for later. The guarantee here is only that the count equals the current number of kept responses. The inline comment's example should then read three listeners instead of six, and the comment about never removing the root listener should say it is removed in onDestroyView. I also need to add the Query import.

A test should check two things. After two deliveries of a snapshot with three "P" responses, exactly three MEDIA listeners are registered. After onDestroyView, neither the query listener nor any media listener fires on later data changes. It's also worth checking that a delivery with zero kept responses leaves no MEDIA listeners attached.